The settings screen's buttons and dialogs are invoked through SettingsDialogs helpers named U, g, x and y. These names say nothing about what they render. Anyone reading SettingsContentLambda or the other call sites has to open SettingsDialogs to learn which is the filled button, the outlined button, the permission-denied prompt and the location-off prompt. The helpers need descriptive names, and all rendering and behaviour must stay exactly as it is.

In SettingsContentLambda, the row of two actions renders primaryAction through SettingsDialogs.U, which wraps material3 Button. It renders secondaryAction through SettingsDialogs.g, which wraps OutlinedButton. Both calls pass the flag bits taken from changed and the 510 mask. Screens 3 and 6 delegate to SettingsDialogs.x and SettingsDialogs.y. These build SettingsPrompt with kind 2 (location permission denied) and kind 5 (location off). The doc comments in SettingsDialogs already describe these roles, so the names are the only thing hiding them. I'll rename them to MaterialButton, MaterialOutlinedButton, PermissionDeniedDialog and LocationOffDialog.

I'm keeping the signatures, the unused placeholder parameters o3–o8, and the changed/mask arguments exactly as they are. Changing arity or defaults would also change the bit arithmetic that the comments here document. This is a pure rename. The flag expressions, the changed or 1 delegation and the q_2.M0 wrapping stay as they are. Other call sites have to move in step. ComposeLambda and ScreenActionsLambda currently call a U on kotlin.jvm.internal.j_2 with the same argument shape, and they should now call SettingsDialogs.MaterialButton directly. Probably I should also search the project for any other callers of the old names before building. A test should check that each screen still shows the same composables: the filled and outlined buttons in the row, and the denied and location-off prompts on screens 3 and 6, with primary and secondary actions wired to the same callbacks.